Without the screen bound, zone A plays only on the left channel whenever zone B's configured value is anything other than 0. That includes -1, which means zone B is not in use. Zone A should stay on both channels unless zone B is actually configured (value 1).

In SetVolumeWithoutScreen, zone B always plays on the right channel. Zone A gets left-only volume when the context is a BackgroundService whose PlayerManagerZoneB exists and has IsPlayerConfigured != 0. Otherwise it gets the level on both channels. IsPlayerConfigured can apparently be -1 for a zone that is not in use. The "not equal to 0" test treats -1 as configured, so zone A loses its right channel even though nothing plays there.

The fix is to compare with 1 exactly. That way -1 and 0 both count as not in use. Listing -1 explicitly would leave any other unexpected value splitting the channels, so I prefer checking for 1. I'll update the comment to say -1 or 0. Other places that read IsPlayerConfigured the same way still need a look. A test should cover zone A with zone B at -1, 0 and 1, expecting both channels, both channels, and left only respectively. It should also check that zone A uses both channels when PlayerManagerZoneB is null.